The logic that shuts down the current selection's menu and tool bar snap-ins appears twice in ConsoleShell: once where the selection's UI is torn down and again in the full shutdown path. Any later fix to one copy can silently miss the other. The two paths should share a single implementation while keeping their behavior exactly as it is.

Right now the method that clears the selection's snap-in items and tool bar items has its own loop. It walks selectionSnapins, calls shutdownSnapin on each element, logs any RuntimeException through D.out, and then empties the vector. shutdownSnapins runs an identical loop right after viewManager.shutdown(), and before it walks the running snap-ins. The two copies agree today, but nothing forces them to stay in sync, for example if the error handling changes.

I'll pull that loop out into a private helper that only deals with selection snap-ins, document it, and call it from both places. I want it private, not package-visible like shutdownSnapins, because nothing outside the class needs it. The order must not change. In shutdownSnapins the view manager still shuts down first, and the running snap-ins afterwards. In the teardown method the call sits between removing snapinItems and removing toolBarItems, where the loop used to be. A test should confirm that shutdownSnapin runs on every selection snap-in even if one of them throws, and that the vector ends up empty.